The generated GraphQL response adapters, such as the one for the search-with-suggestions query, depend on JSON reader and writer types and a custom-scalar container whose names and methods are unclear and tied to a private package. Calls like reading a field key or writing a field name are not readable. The adapters should use the standard Apollo 3 JSON and custom-scalar API so the code is readable, matches the library the rest of the app uses, and stays consistent across all adapters.

Right now this adapter imports JsonReader and JsonWriter from the Bb package and CustomScalarAdapters from xb. In fromJson it loops while jsonReader.E1(RESPONSE_NAMES) returns 0 and reads searchWithSuggestions through the ProductSearchResultsAdapter chain, and in toJson it writes the key with jsonWriter.U1. Those names say nothing about what the calls do. The Apollo 3 API has the same operations under clear names: selectName for matching the next key against the response names, and name for writing a field key. I plan to switch the imports to com.apollographql.apollo3.api.json and com.apollographql.apollo3.api, and change the two calls. The loop logic and the "last value wins" behaviour stay exactly as they are.

I'm leaving xb.Adapter, xb.Adapters, Kg.Intrinsics and xg.CollectionsKt alone for now. Swapping them too would widen the change, and Adapters.d, Adapters.a and Adapters.f have no obvious one-to-one counterpart that I've checked. That makes a narrow swap of only the reader, writer and scalar types the lower-risk step. The ProductSearchResultsAdapter it delegates to probably needs the same treatment so the types line up, so I'll still check it. The same edit applies to the sibling adapters (success result, typename/fragment adapters, categories, subcategories). A round-trip test should pin down that toJson output read back by fromJson gives the same searchWithSuggestions, and that a missing key leaves the value null.